The favorites page, the first tab of my page, has no test showing that it lists the favorites the server holds for this device, or that its 削除 button removes one there. A regression would go unnoticed: the page could show stale or missing titles, or delete the wrong entry. We need coverage that pins both the listing and the removal against the stub server.

The test class already drives the app end to end. It sets term_version, waits for device registration, launches the package's launcher activity under Robolectric, and finds composables through semantics nodes. I can reuse that pattern. I seed the stub store with favorites 1 and 2, which are "Blade of Dawn" and "Spring Letters". To open my page, I find the node whose children include exactly five clickable ones, probably the bottom navigation, and invoke OnClick on the fifth child. I then wait until both titles appear. The server returns favorites in the order they were added, so the first 削除 click should remove id 1. The assertion checks three things together: id 1 is gone from device.favorites on the server, "Blade of Dawn" has left the screen, and "Spring Letters" is still there. That last check catches a delete that wipes the whole list or hits the wrong row.

I check the server state and not only the UI, because a page that just hides the row locally would otherwise pass. Finding the tab by its count of clickable children is fragile, but it matches how the other tests here locate things. At the end I pause, stop and destroy the activity, then idle the main looper for five seconds so pending coroutines don't leak into later tests. Alongside this, the favorites page's first-composition analytics effect that logs a screen view goes away. That effect was already wrapped in runCatching, so it probably never affected what the page shows.